Several test classes each carry their own copy of the same setup: a temporary data folder, a DBF connection and statement, and a small table `t`. Some of these tests need to reopen the connection with different properties. That duplication should go, and those tests should be able to reconnect with properties while keeping the tables.

TableFixture already opens a connection in a temporary folder, creates a statement, and calls an overridable createTables that makes `t` with three rows. VariableTest, OutfileTest and MetaDataTest each repeat that boilerplate themselves. The connect(Properties) helpers of VariableTest and OutfileTest exist because some tests need driver properties such as memoryFile, dateFormat, decimalSeparator or csvfileExtension. OutfileTest even closes its connection and opens a fresh one by hand partway through a test. The fixture only opens with default properties, so these classes cannot extend it as it stands.

I'll give the fixture a protected reconnect(Properties) that closes conn, opens a new one on the same folder path with the given properties, and replaces stmt. It doesn't call createTables again, because the DBF files are already in the folder and recreating them would probably fail or duplicate rows. The connection-level properties then apply to the existing tables. That suits OutfileTest, which calls reconnect twice in one test. The fixture's @After should close whichever connection is current at the end. Tests should check that properties really take effect after a reconnect, for example memoryFile variables being readable and the CSV extension changing to txt.